The PIN code fragment has no way for a host screen to show or hide its confirm-PIN field or its old-PIN field, or to reveal or mask the PIN digits with one call. The screens that embed it, such as the new doorbell PIN screen, need this to lay out their own PIN flow.

Today the fragment lets a host toggle the show/hide icon, through the method that sets mImgShowHidePinCode to VISIBLE or GONE. The confirm field mEtConfirmPin and the old-PIN field mEtOldPin can't be controlled from outside. Screens like FragmentAddNewDoorbellPin now want to show the confirm field next to the new PIN, so I'll follow the same pattern. That means small public setters that map a boolean to View.VISIBLE or View.GONE, one per field.

I also want one call that reveals or masks the digits in every PIN field. It should just delegate to toggleOldPinVisibility and toggleNewPinVisibility rather than repeat their logic. Whether toggling a hidden field is harmless is something I should check in those methods. Callers in the other fragments already use the renamed fragment API. A test should check each setter's visibility result and that the combined call reaches both fields.